When EllipsizingTextView is inflated from XML, it ignores the maxLines and line-spacing attributes set in the layout. Text is never trimmed or ellipsized unless setMaxLines is called from code. Layout-specified limits and spacing should take effect just as they do on a plain TextView.

The parent TextView constructor applies layout attributes, and it probably calls overridden setters such as setMaxLines and setLineSpacing while doing so. Those overrides store values in our fields. But Java runs field initializers only after super returns, so maxLines gets reset to -1. The comment on maxLines says -1 means no limit and skips trimming. The XML value is therefore lost, and the spacing fields probably get reset the same way.

I don't want to move the initialization into the overrides or remove the defaults. The simplest fix is to re-read the state TextView already holds, right after super in the (Context, AttributeSet) constructor. getMaxLines returns Integer.MAX_VALUE when no limit is set, so that case maps back to -1. Spacing comes from getLineSpacingExtra and getLineSpacingMultiplier. The other constructors still need a look. A test should inflate the view with maxLines and spacing attributes and check that it trims and ellipsizes, and also check that omitting maxLines leaves trimming off.